When a CoreUtilityNamedTraceConfigurationQueryParameters wrapper is built from an existing native handle, the public no-arg constructor runs first and creates a native object that is immediately discarded. The factory should adopt the given handle directly, so no stray native object is allocated or leaked.

Right now createCoreUtilityNamedTraceConfigurationQueryParametersFromHandle calls the public no-arg constructor, which sets mHandle to the result of nativeCreate(). It then overwrites mHandle with the passed-in handle. The natively created object is never referenced again and is probably never released, so every wrap of an existing handle leaks one native instance and wastes a native call. The fix is a private constructor that takes the long handle and assigns it directly. The factory uses it inside the existing handle != 0 check, so a zero handle still returns null.

I make it private so callers can't wrap arbitrary handles by accident, and the factory stays the one entry point. The alternative, a guard flag that skips nativeCreate in the public constructor, would tangle that constructor for no gain. The public constructor and close behaviour stay as they are. A test should check that the wrapper's handle equals the supplied value, that zero still gives null, and, where native creation can be observed, that nativeCreate is not called.